The Robolectric activity and service tests each build their own fixtures: signing in, creating a session with an employee and a result, and hand-rolled wait loops. They also read session data through Realm-specific collection calls. This copy-paste makes the suite hard to maintain and ties the assertions to one collection implementation. The wanted outcome is shared setup steps, waits with explicit timeouts, and assertions that read lists through plain list access.

In this session flow test the assertions reach the first employee through `session.getSalaries().first()`. That checks the session id and enterprise id on the employee, the full name and answers, the signature and the test-done flag. `first()` is a Realm collection method, not part of `java.util.List`. The sibling tests are being moved onto a common `SessionSteps` helper, and they switch to `get(0)` in the same way for `getSalaries()` and `getSessionChampReponses()`. Plain indexed access keeps every test on one idiom. It probably also keeps them working if the helper or the model hands back the collection typed as an ordinary `List`. I'll check how the getters are declared before relying on that.

Both calls take the element at list position zero, so the meaning of each assertion stays the same. In the witness-signature case the list holds two employees, and index 0 still names the one signed first. Ordering is exactly what that assertion depends on, so I don't want to swap to a query or a search by id. Nothing else in this file needs to move for this part. The rest of the run should still pass unchanged: the step counter read from `Depistage`, the `TMP_` boitier id and the session-to-employee links. If any of those fail, the helper extraction changed behaviour rather than only the accessor.